Two problems in the products repository. First, fetching the customer id runs directly on the caller's context, while the other calls here are wrapped in `bg`, so it is inconsistent. Second, fetching bundles crashes with a null-pointer error when the response has no available-to-buy bundles. The customer fetch should behave like its siblings, and a missing list should be treated as empty.

`getCustomerId` is a suspend function with a block body. It calls `productsApi.getCustomerId()`, throws when the body is null, and returns `(response.body() as CustomerResponse).map()`. `getSubscriptions` and the bundles method use `= bg { ... }`, so `getCustomerId` probably does its blocking work on whatever dispatcher the caller happens to be on. I'll turn it into an expression body with `bg`, like its siblings, and drop the `return`, because the last expression inside the lambda becomes the result. The error checks inside keep throwing as they do now. I assume `bg` passes those exceptions through unchanged, but I still need to confirm that.

In the bundles method, `map().availableToBuy!!` crashes when the mapped field is null. I'll use `?: listOf()` so callers get an empty list instead. Tests should check that a null availableToBuy gives an empty list, that a populated response still maps correctly, and that `getCustomerId` still throws on an error response.